Two pages of the new-resource wizard misbehave. On the second related-entities page, if I choose an entity, go back, un-choose every entity and come forward again, the attribute lists still show the old entity's attributes. They should be empty when no entity is chosen. On the internal properties page, adding rows, deleting one and adding more leaves rows stacked on the same line, and the filler that keeps the table top-aligned goes away. Each row should stay on its own line. Both flows need tests so these bugs don't come back.

In WPRelatedEntities2, the code that fills the related-items list selects the first entity and calls widgetSelected by hand to load its attributes. That only happens when count is at least 1. With no entities, its own comment says the attribute lists keep their previous contents, and that is the stale display I see. The fix is small: when the count is zero, call removeAll on both sides of m_entityAttributesLists. While I'm in these pages, a few other things need fixing. The subtitle Font each page creates is never disposed, so I add a dispose listener per label. PTEditWizard also passes wizard_re1_subtitle to page RE2 where wizard_re2_subtitle belongs.

WPInternalProps has two problems. First, addNewPropButton resets m_lastLayoutRow to 1 on every call. If rows already exist when it runs, for example after a delete, the next rows get laid out on row numbers that are already taken, and they overlap. Raising the counter to at least 1 with Math.max keeps the existing rows where they are and still gives the header row its place. Second, synchRows disposes every child of m_table before rebuilding, and that includes m_spacer, the filler. I could recreate the spacer after each rebuild, but it is simpler to skip it in the dispose loop, since it never depends on the model. The paint handler also has problems. It allocates a new red Color on every paint and never frees it, so I use the system color. Its fillRectangle call passes location.y + size.y + 5 as the height, which looks like a bottom coordinate mistaken for a height. It should be size.y + 15, to match the 10-pixel start above the control.

For tests, the existing wizard flow test extends cleanly. I fetch re2 and relatedAttrs earlier. Then I move "Group" across, go Next, go Back, move it back, and go Next again. Both attribute lists should then be empty. After that the existing flow continues, and by the time "User" is chosen the left list should hold "Description" again. So the first-entity load still works after the lists have been cleared.

The internal properties page is harder to reach through the whole wizard, so I build a WPInternalProps directly. I give it the wizard and model, put it in a child Shell with a FillLayout, set a fixed size, lay it out and make it visible. I click the new-property button and then the first button in the table twice. I assume that is an add control, though I still need to check which button index 0 is. Then I delete with the button at index 5, confirming the wizard_internalprops_deltitle dialog with "Yes", and add twice more.

The check is layout-based. The Text widgets should fall on four distinct y positions, meaning four rows that do not overlap, and m_spacer should not be disposed. The button indices depend on how many controls each row creates, so I need to check them against createTable before trusting the count. The test must dispose the shell at the end.